The long fields in BasicUserInfoWithCreateDateDTO's serializer still use the unclear l0_2 type. Sibling DTOs are moving to kotlinx.serialization's own named serializers. This one should resolve longs the same way, so readers can tell what each slot does and the DTOs stay consistent.

Right now childSerializers in this DTO's $serializer takes its long serializer from hn.l0_2.a. It sets intSerializer from c0_2.a and the string slots from g1_2.a. The long serializer fills slot 2 and the last slot of the array, so both long fields depend on a type whose name says nothing about its job. The sibling DTOs, BasicUserInfoDTOWithQuizScore and the ones with Level and CaughtPokemon, are moving to kotlinx.serialization.internal.LongSerializer.INSTANCE. So I'm making the same narrow swap here: import LongSerializer in place of l0_2 and type the local to match.

I'm leaving c0_2, g1_2 and t_2 alone for now. Renaming them is a separate step, and touching everything at once makes the change harder to check. The array order and length stay exactly as they are. Other code that still imports hn.l0_2 probably needs a look. A test should round-trip an instance whose long fields hold large values and confirm both fields encode and decode unchanged.